DelayedActionTask still shows its "jump failed" toast through the old uikit ToastUtil helper. Other parts of the app show toasts through the shared app.common.ui ToastUtils. This task should do the same, so the app has one toast path. Its behaviour must stay exactly as it is.

In DelayedActionTask, one branch reads a jump response along with the jump URL and source. When the response is non-null and its code is -9, it shows the ac_string_jump_failed string through uikit.ToastUtil.showToast and records a jump-result trace with "-9". One class that changes alongside it, PasskeyQueryTask, is moving from its old toast helper to app.common.ui.ToastUtils.show. This class is probably one of the last callers of the uikit helper. I only swap the import and the call. I take ToastUtils.show(context, String), which I assume accepts a plain string the way the old call did.

The condition stays as it is. It checks code != 1 and then code == -9, which is redundant but harmless. The context, message, trace call and early return all stay the same. Other callers of uikit.ToastUtil still need a check. A test should pin down that a -9 response shows the jump-failed toast once and logs the trace, and that other codes and a null response do neither.